In the book list, each row can carry optional colours: background, title, content, arrow tint, and one colour shared by the time, share count and collect count texts. When a field is empty, or a colour string fails to parse, the row is supposed to keep the layout's default look. Because rows are recycled, a row that earlier showed a coloured book keeps that book's colours when it is rebound to a book without colours. Colours then leak between unrelated items while scrolling. Each row should show only its own item's colours and fall back to the layout defaults everywhere else.

Right now the bind method in BookListAdapter only writes a colour when the model field is non-empty and parses. It sets a StateListDrawable background, parses text colours with Color.parseColor, and tints the arrow with setColorFilter. It never writes anything on the else branch. On a fresh row that is fine, because the layout's defaults are still in place. On a recycled row the previous item's background, text colours and arrow filter stay. The comments saying "an empty value leaves the layout's default in place" are only true for rows that have never been bound before.

The fix is to reset every row to its defaults at the start of each bind, then apply the model's overrides as before. I could hard-code the defaults by reading colour resources, but that duplicates what the layout declares and drifts when the XML changes. Instead I capture the real defaults on first bind. I take the item view's background Drawable and each TextView's getTextColors() ColorStateList, and stash them as keyed tags on the views themselves, so they travel with the recycled view. I reuse existing view ids (R.id.iv_cover, R.id.tv_title and so on) as tag keys because setTag(int, Object) needs an id resource, and those ids are unique. Whether the title's tag is null decides if this is the first bind. For the arrow, clearColorFilter() is enough, since the layout presumably sets no filter. That last point is worth checking in the XML, and so is whether the arrow uses app:tint instead.

A few edge cases. The background may be null in the layout, and restoring null is correct. Sharing one Drawable instance across binds of the same view is fine, since it only ever belongs to that view. The parse-failure paths now fall back to the defaults, because the reset already ran, so I update those comments. The first-bind check relies on the title tag alone. That holds because all the tags are set together.

A test should bind a coloured item and then an uncoloured item to the same recycled view, and assert that the background, every text colour and the arrow filter match a freshly inflated row. It should repeat this with an unparsable colour string.